Execution reports that carry a fill update the order's status and notify listeners, but the fill is never recorded as a session trade. Trade exports and the timed auto-export therefore come out empty or incomplete. Every real fill should become a session trade, and a malformed report must not break processing.

Today the execution-report handler in OrderManager sets the status code, clears pending, notifies each OrderListener and refreshes the client. It keeps nothing from the fill itself. The client has an execution log that the export dialog and auto-export write from, so that log never receives trades from live reports. The fill details are in the report: last shares in tag 32 and last price in tag 31. I also pass tag 17, which is probably the execution id. I'll add a small private step that runs before listeners are notified, so anything they trigger already sees the trade. It builds an ExecRow from the order and those fields and adds it to client.getExecutionLog().

Only reports with a positive share count are fills. A missing tag 32 counts as zero, and tag 32 is parsed as a double and then truncated, because it can arrive with decimals. Status-only reports and zero-share reports add nothing. A bad number or a missing price throws a RuntimeException. I catch that and log it at info level, so the listeners and the refresh still run for that report.

Tests should check that a report with 32 and 31 adds exactly one row with the right size and price. A report without 32, or with 0, should add nothing. An unparsable 31 should still notify the listeners. I still need to check whether ExecRow.fromFill handles a null tag 17.